The "more" panel in the app menu still builds its third row from the old info menu item, while the rest of the launcher now refers to this action as "app details" (for example, the shortcuts menu's app-details action). The panel should use the current app-details row so the action works and is named the same everywhere.

Right now `MoreItemsPanel` fills `containerHolder.quaternary` with a fixed sequence: an `AppMenuItem`, a `LauncherMenuItem`, an `InfoMenuItem` built from `activity`, `listener` and `appInfo`, and then, only when `AppUtils.isSystemApp` reports the package as not a system app, a second `AppMenuItem`. All rows share one `layoutParams`. The info row is not the only piece still using the older naming; `MinimalMenuView` still looks up `R.id.app_info`. The shortcuts menu, for instance, now calls `AppUtils.openAppDetails`.

I'll swap the info row for the app-details item, keeping the same three constructor arguments, position and layout params. I won't leave `InfoMenuItem` in place as a thin alias, because that just keeps two names for one action. I still need to search for other callers of `InfoMenuItem` before dropping it. A test should check that the panel keeps its row order, with app details third. It should also check that a system app gets three rows and a non-system app gets four, and that tapping the third row opens the package's details.